Running the connector setup against an Apache 1.3.12 JServ configuration does not reliably leave the files in a sane state. Old JServ lines in jserv.conf should end up commented out, the file's CRLF line endings and following lines must stay intact, and running the setup a second time must not stack duplicate DocumentRoot entries in httpd.conf. If the update fails, the installer should say so rather than reporting success.

Today the install path calls updateJservFiles and then goes straight on to the success message, so any failure while rewriting jserv.conf, jserv.properties, zone.properties or httpd.conf goes unnoticed. I will have updateJservFiles report a boolean result. When it returns false, the GUI caller shows an error through MsgBox and returns false instead of claiming the install worked. The exception handling near the end of the class probably needs to turn a caught failure into that false result, and I still need to confirm that. While I'm in this class, the TTY prompts call equals or equalsIgnoreCase on readLine results that may be null. I'll guard those, and a null answer will end the retry loop the same way "N" does.

The test runs headless, with GUI mode off and a null connector, on temp files. It calls the update twice and asserts true both times. It pins that jserv.conf begins with the comment character written over the first character of the old ApJServMount line, so the line keeps its length. It also pins that the CRLF and the next line are unchanged, and that httpd.conf contains exactly one DocumentRoot line after the second run.